The order navigation module still registers destinations for the user order confirm screen and for the EvnoDor list and detail screens. These flows are being retired and should no longer be reachable through the order module's navigation graph. Drop these destinations and the imports they need, so the graph lists only flows that are still in use and the module stops depending on screens that are going away. All other order routes should behave exactly as they do now.

Inside OrderModule's navigation builder there are three entries I want gone. UserOrderConfirmRoute renders UserOrderConfirmScreen with the navigator, the order id turned into a string, the cusId and the orderType. EvnoDorRoute renders EvnoDorScreen, and EvnoDorDetailRoute renders EvnoDorDetailScreen. Both EvnoDor entries take an EvnoDorViewModel from hiltViewModel along with route.orderNumber. The confirm step is no longer part of the user order flow, and the EvnoDor list and detail flow is being retired, so these registrations only tie the module to code we plan to remove.

I will delete the three entry blocks and the imports only they use. Those are EvnoDorRoute, EvnoDorScreen, EvnoDorViewModel, EvnoDorDetailRoute, EvnoDorDetailScreen, UserOrderConfirmRoute and UserOrderConfirmScreen. I am keeping the app.evnodor CreateOrderUserInfoViewModel import, aliased as OrderSessionViewModel, because it belongs to the create-order session and not to the retired screens. I am also not touching the manual pay entries near the EvnoDor ones, including ManualPayResultRoute and its "manual_pay_group" content key. The rest of the module should stay as it is.

The main risk is that something still navigates to one of these routes. Once no entry handles the route, pushing it would probably fail at runtime, not at compile time. So I need to search the project for any place that still constructs UserOrderConfirmRoute, EvnoDorRoute or EvnoDorDetailRoute, and remove or redirect those calls. A sensible check is that the app builds without the removed imports, that the remaining order destinations still open, and that no call site still creates the dropped routes.